The measurement callback handler in the ECG test measure screen casts the result of activityRef.get() to EcgTestMeasureActivity every time it reads the activity. These casts add noise, trigger redundant-cast warnings, and would hide a type mismatch if the reference were ever wrong. The callbacks should read the activity reference directly while keeping the current null and finishing checks.

In the error callback, and in onMeasuringValue, onMeasuringWave and onSuccess, the handler gets the activity from activityRef and casts it to EcgTestMeasureActivity before checking for null or isFinishing. In onSuccess the result even goes into a plain Activity local after the cast. Since the casts are unneeded, activityRef is probably meant to hold an EcgTestMeasureActivity, but I still need to check its declaration. If it is a raw WeakReference or WeakReference<Activity>, dropping the casts will not compile. So the field and whatever builds it should use WeakReference<EcgTestMeasureActivity>, and that probably means a change wherever the handler is constructed.

I am only removing casts, not reshaping the callbacks. The early returns on null or finishing stay as they are, and so does the error-filter condition (the "[16", "[23", "[24" message checks and codes 3405, 3496, 3423 and 103). The onSuccess local can stay typed as Activity. There is no behaviour change to test directly. The build is the check: it should compile with no redundant-cast warnings. A regression test should still confirm that a value, a wave, success, and one of the terminating error codes each reach the live activity, and that nothing happens once the activity is finishing or has been collected.